When the Korund chest armor is worn, the default biped arms are probably drawn with the armor texture next to the custom vest, so plain boxes show up on the wearer's arms. The worn armor should show only the vest body. It also shouldn't build fresh models every time it is drawn, since that work is wasted on every frame.

Right now getArmorModel makes a new ModelBiped and a new Modelkorund on every call. It puts only Modelkorund's Body into field_78115_e and leaves the biped's own arm renderers in place. The armor layer probably shows the arms for the chest slot, so the stock arm boxes get drawn. Modelkorund already has RightArm and LeftArm parts that hold no boxes, going by the matching comments in the sibling armor classes. So the fix is to put those into field_178723_h and field_178724_i as well. I prefer that to hiding the arms through visibility flags, which the layer probably resets on each render. The same pattern is going into ItemArmor6b45, ItemIOTV, ItemRedutt5, ItemModulemonolit and ItemFORTDefender.

While I'm here I'll build the biped once, in a client-only field on the anonymous ItemArmor, and keep it. One item instance serves every wearer, so the sneak, riding and child flags still have to be copied from the living entity on each call, and the comment should say that. The field needs @SideOnly(Side.CLIENT) like the method does. A test should check three things: the worn vest shows no plain arm boxes, repeated calls return the same model, and the three flags follow whichever wearer is being drawn.